The connection service binder has fallen out of step with the rest of the app. The activity's shared favourites state now has a different setter and field, so the binder's favourite-list call no longer matches it and the build breaks. Callers such as the checkout session thread already use the new form. The account and startup calls (app start, crash logging, login, logout, register, guest register) should let callers handle a remote failure. The shop-items lookup should accept a list of any CharSequence subtype, not only an exact CharSequence list. The project needs to build again.

getFavoriteList ends by writing its result into the activity's shared state through TelberoActivity.setFavoriteList and then returns the static TelberoActivity.favoriteList. Its comment says a failed call overwrites the shared list with null. The activity side has moved to setFavouriteList and a favouriteListResult field. CheckoutSessionThread already uses that pair together with a FavouriteListResult from getFavoriteList2, so the binder's old names no longer resolve. I keep the method's shape: it still updates the shared state on every call and still returns the static field after the update. Only the target names change, and the comment changes to say that a failed call leaves an empty list rather than null. That claim rests on setFavouriteList, so I still need to check that it really replaces a null result with an empty list. If it does not, the comment is wrong.

appStart, logAppCrash, login2, logout2, register and registerGuest should declare RemoteException. That tells callers these are calls across the service boundary that can fail, and callers have to deal with that. RemoteException is a checked exception, so every call site of these six methods now has to catch it or declare it in turn. I have to go through them all, including activities and background threads. Otherwise the build will not get past this step. The method bodies themselves do not need to throw it for the declaration to compile. I am not changing the logic inside these methods, including appStart's online/offline flag handling.

getShopItems currently takes ArrayList<CharSequence>, which rejects an ArrayList<String>. Widening it to ArrayList<? extends CharSequence> lets callers pass whichever CharSequence list they hold, without copying. The method only reads the ids, so the read-only wildcard is enough. I still need to confirm that the body never adds to the list, because the wildcard would not allow it.

A test should check that getFavoriteList, when the server returns nothing, leaves an empty list in favouriteListResult (not null) and returns that same object. It should also check that a successful call stores and returns what the server sent. Where callers are changed, each should keep working when one of the six calls throws RemoteException. For getShopItems, a test can pass a list of String ids.